When a user changes their password, any stray leading or trailing spaces typed in the new-password field are sent as part of the password. Later logins without those spaces then fail. The new password should be stored without surrounding whitespace, so users are not locked out by an invisible character.

In ChangePass the request query is built by chaining concat calls. The new password from txtCPass is read with getText().toString() and Base64-encoded as is, so any leading or trailing whitespace, such as a space from the soft keyboard or autocomplete, becomes part of the stored password. The simplest fix is to call trim() on that string before getBytes() and encoding.

I am only trimming the new password (pass). The old_pass value from txtPass has to match what the server already holds, and existing passwords may contain spaces, so trimming it could break valid changes. The same goes for ex_pass, which comes from the bundle. I should check whether the login screen trims its input. If it doesn't, a trimmed stored password would stop matching a login typed with padding. A test should confirm that " abc " is sent as the encoding of "abc", and that a password with an internal space keeps it.